The onboarding steps are hard to read and maintain. StepOneFragment resolves its host through the opaque calls G and f(), and it schedules its delayed continue-button reveal through an unclear j2_2(this, 3) runnable. Step one should use plain fragment APIs and a named, self-explaining delayed action. It should also share a common step base with the other steps.

Today StepOneFragment extends BindingFragment. In onAttach it takes its host as G ?: f(), then casts that to StepListener, throwing ClassCastException if the cast fails. In onViewCreated it posts TitleRevealRunnable at 600 ms and j2_2(this, 3) at 800 ms. Nobody can tell from the j2_2 name what that second runnable does. The comment beside it says it runs 200 ms after the title runnable, so it is probably the continue-button reveal. I'll make the host lookup explicit as parentFragment ?: activity and keep the same cast and error. I'll post a dedicated ContinueRevealRunnable(this) at the same 800 ms delay. That runnable checks isAdded before touching binding.continueButton, because the view can be gone by the time it fires.

Steps two and three get the same treatment, so the base class becomes a shared BaseStepFragment. It owns the data binding and clears it in onDestroyView. This way getDataBinding() still backs the binding property. OnboardingActivity.showStep then has to take BaseStepFragment. A test should pin down three things: the host resolution prefers the parent fragment, the cast failure still throws, and the 800 ms reveal does nothing once the fragment is detached.